Besides logging crashes, this error reporter should let callers file non-fatal errors and plain messages with the soft error reporter. An error carries an exception, a sample rate and a numeric id. A message carries no exception, only a severity level and an id. Without this, those reports are lost.

Today this class logs an uncaught crash through Log.e, with the thread name, config.appId, UserContext.instance.userId and Metadata.values. Whatever else it has, a caller holding this instance probably has no way to file a non-fatal error or a message that lacks an exception. Many other reporters in the codebase funnel into internal.SoftErrorReporter.report(String, Throwable, short), so I delegate to that too rather than invent another sink.

For errors, I keep the exception and id as they are and put the sample rate into the message text as " (sample rate N)". This reporter only records the rate; it does not drop calls. ErrorReporter2 samples with ThreadLocalRandom, but that is not what this class does. For exception-less messages I pass a null throwable and append " (level N)", matching reportWarning elsewhere.

One edge case still needs a look: a null message would show up as the text "null" with the suffix. A test should pin the exact message text, the passed-through id, and the null throwable for messages.